The GIF writer class no longer builds. Several classes it depends on have been reworked: the frame type moved to a new package, the per-frame encoder type and the generate callback changed, and the saver's fields were renamed. The writer still refers to the old names everywhere it adds frames, finishes a GIF or reports success and errors. It needs to match the current APIs with no change in behaviour. Frame order, reverse and forced dithering, progress, error reporting and delivery of the saved path must all work exactly as before.

Today the writer adds each incoming frame to the saver. It wraps the frame in a SizedFrame when an output size is set, then in a DitheredFrame when forced dithering is on and the frame is not already dithered. Every frame goes into `saver.frames`. If neither reverse nor dither is set, the frame goes straight to the provider with a freshly created encoder. Otherwise it waits in `pendingFrames` until finish. At finish, an empty pending list only means setting `finished` and calling `notifyAll` on the provider. A non-empty list is copied and reversed when needed, an EncodeTask is submitted for dithering, each frame is added to the provider, the list is cleared, and the finished flag is set under the provider's monitor. All of this logic is correct. Only the names it uses are out of date.

The breakage comes from the surrounding rework. DecodedFrame now lives in `app.frame`. The per-frame encoder is a `codec.PaletteBuilder`, and the new FrameProvider's `addFrame` takes a DecodedFrame and a PaletteBuilder. GenerateCallback has moved to `app.gifmaker.presenter`. The saver now exposes `frameProvider`, `config`, `listener` and `encoder` in place of `provider`, `settings`, `finishListener` and `encoderFactory`. On the callback, the holder of `pathCallback` is reached through `presenter` rather than `owner`, and the error entry point the writer should call is `onError2`. GifSettings is now the `app.gif` class with `reverse`, `outputSize` and `isDither()`, which are the members the writer reads.

I want a pure rename with no reshaping. The control flow carries ordering guarantees. Pending frames are cleared before `finished` is set, and the flag is set under the provider's monitor after every frame has been added. The wrapping order is also deliberate: resize before dither, so the dither works on the resized frame. I could put a helper on the saver, or let the provider take the whole pending list, but either would move those guarantees somewhere I would then have to verify again. The save thread is started inside the `synchronized (GifUtils.class)` block, and only the listener assignment in that block changes.

One thing needs a careful look. The old code called `encoderFactory.create()` for every frame, so each frame job got its own encoder. I have to confirm that `encoder.getEncoder()` also returns a fresh PaletteBuilder on each call and not a shared one, because frame jobs run at the same time on the executor. The dither path also hands one PaletteBuilder to the EncodeTask. FrameProvider's jobs wait on `pendingTask` when it is set, so I should check that the EncodeTask, or whoever submits it, still sets that field. If it does not, frames could be dithered before the global palette exists. I also need to check that `onError2` is the callback path that actually reaches the user, and that `presenter.pathCallback` is still set for the success branch.

Besides this file, anything else that reads GifSaver's old field names or calls GenerateCallback's old members has to be updated the same way. The old imports of `generator.GenerateCallback`, `codec.DecodedFrame` and `codec.FrameEncoder` should disappear from this file completely.

Tests should cover the behaviour that must not change. With reverse on, frames A, B, C come out as C, B, A. With forced dithering, no frame reaches the provider before finish, and afterwards the provider has seen every frame. With neither option, frames are encoded as they arrive. Finish with nothing pending still ends the save loop. Each frame job receives a distinct encoder instance. On success the progress listener sees 100 and the saved path handler gets the output path. On failure the error callback receives the failure message.